The lifecycle callbacks in LifecycleTracker apply `!!` to an `activity` parameter that is already declared non-null as `Activity`. This produces compiler warnings and misleads readers into thinking null is possible. The calls should read cleanly, with no change in behaviour.

In `onActivityStarted` and `onActivityStopped`, the overrides take `activity: Activity`, which is a non-nullable Kotlin type. Yet the body still forces it with `activity!!` when passing it to `AID.initEmptyPage`, `SessionManager.refreshSessionEndTime` and `AID.autoPageStop`. Because the type is non-null, the assertion can never fire. It only draws "unnecessary non-null assertion" warnings and suggests a nullability concern that does not exist. The plain fix is to pass `activity` directly.

I am not changing the parameter to `Activity?`. The non-null signature is what the overrides already declare, and widening it would just push null handling into callees that probably expect a real `Activity`. The logic stays as it is: the `startedCount` increment, the `--startedCount == 0` check before refreshing the session end time, the unconditional `autoPageStop`, and resetting `AID.isEmptyPage` to true. Other callbacks in this class may carry the same leftover assertions and still need a look. No new test is needed beyond the existing behaviour still compiling and passing.